The audio player view misbehaves when it is recycled in a list or when phone calls come in. A reused view can keep a running progress timer and show a stale play/pause button. A view scrolled off screen keeps ticking, and a view scrolled back in while playing does not resume its progress updates. An incoming call pauses even a player that is not playing, and a second call is ignored once one has ended. Pausing before the duration is known can produce a bad progress value, and the seek bar can stay hidden after playback starts. Playback state and UI should stay consistent through all of this.

When the view is bound to a new list position, the reset code zeroes progress and playPosition and sets playState to PLAY_STOP. It does not stop the progress timer, and it does not refresh the play button, so a recycled row can keep ticking with the previous item's state. I'll call stopProgressTimer() and updatePlayButton() right after setting PLAY_STOP. Detach and attach need the same care. On detach the view only unregisters from PhoneReceiver, so its timer outlives the window. I'll stop the timer there, and on attach restart it only when playState is PLAY_START. That way a playing row resumes its updates and a paused one stays still.

The call handling has two problems. In the offhook branch, pausePlay(true) runs whenever callState was not already OFFHOOK, even if nothing is playing, so a stopped player gets pushed into a paused state. I'll guard it with playState == PLAY_START. Also, callState is never reset, so after one call the "not already offhook" check stays false forever. I'll add a CALL_STATE_IDLE case that sets callState back to IDLE so the next call can pause again. I'm choosing this over dropping the dedup check, because that check exists to avoid pausing twice for one call.

In pausePlay, progress is computed as playPosition / duration * 100. If duration is zero, the result is NaN or infinity before the int cast. I'll fall back to 0 when duration is not positive. In the prepared path, tvCurrentPosition is made visible but the seekBar is not, so I'll make the seekBar visible there too.

Tests should cover these cases:
- Rebinding a playing view leaves no running timer and shows the stopped button.
- Detach stops ticking, and attach restarts it only while playing.
- An offhook with nothing playing leaves the state unchanged.
- Two separate calls both pause playback.
- Pausing with zero duration yields progress 0.